In the floating radio group, switching selection also fires the item-click callback and the bus event for the button being unchecked, so listeners get a spurious extra notification for the wrong button. Resetting the group also brings back whatever was last picked rather than the configured default. Only real selections should notify, and reset should restore the true default.

Exclusivity is kept by hand because the buttons sit in a FlexboxLayout. In onSelected, resetPreviousSelectedRadioButton unchecks the old button, which re-enters the same listener with isChecked false. That inner call ignores the flag. It records the old button as current, clears the check error, calls itemClick, writes its index into props and fires the GlobalBus event. Then the outer call overwrites the current button. The final state comes out right only because of call order, and every switch reports twice. The same thing happens in reset: unchecking the previous button runs the full path for an uncheck. Because props.setSelectedIndex stores each pick, setDefaultSelected probably reads back the last selection instead of the original default.

I'll return early when isChecked is false. That drops the order dependency and its comment, and leaves one clean notification per selection. In reset, I'll call props.reset() between unchecking and setDefaultSelected, so the default is probably taken again from the original props. I still need to confirm what props.reset actually restores. Tests should check that switching buttons fires itemClick and the event exactly once, for the new button. They should also check that reset re-checks the configured default, not the last selection.